In the step list, every time a lender's row is rebound, another swipe handler gets attached to that row's inner task list. Recycled rows can end up with several stacked handlers. Each row should carry at most one swipe handler for its tasks, and none when the viewer is not a lender.

Right now the ViewHolder's bind calls addOnItemTouchListener(swipeHelper) on the nested rvTasks RecyclerView whenever the user's role is LENDER or LENDER_ADMIN. It never removes anything. The existing comment already admits that a recycled row can pick up more than one swipe helper. The outer RecyclerView reuses ViewHolders, so their nested rvTasks views are reused too, and the old listeners stay attached. A row that was once bound for a lender also keeps its swipe listener after a rebind where the user is not a lender.

I'll keep a per-ViewHolder reference to the helper it attached. At the start of each bind's swipe setup, I remove that helper from rvTasks and clear the reference, then add and record the new one only for lenders. This handles the non-lender rebind case as well. I'm not deduplicating by checking for the same instance, because swipeHelper is probably created fresh on each bind. A test should bind the same holder several times as a lender and confirm rvTasks has exactly one swipe listener. It should also check that a rebind as a non-lender leaves none.